In IndicatorVariationActivity and the other screens, the default start and end months are written as the bare number 11. A reader has to know that months are stored 0-based to see that this means December. The defaults should say December outright, so the December 2005 to December 2010 period can't be misread or shifted by an off-by-one edit.

In IndicatorVariationActivity, monthStart and monthEnd are read from preferences with 11 as the fallback. A comment above them explains that months are 0-based and the default is December. That comment is the only thing tying the number to its meaning. These values index the 0–11 month range elsewhere, so someone who assumes 1-based months could "fix" the 11 to 12 and break the lookup. Using the java.util.Calendar month constant makes the intent clear and keeps the value the same.

I'm not introducing a local constant, because Calendar already defines these values and the other screens use the same convention. The same cleanup applies to ReferentielCNRActivity, IndexationActivity, AllIndicatorsActivity and FamilyActivity. In AllIndicatorsActivity that includes the January/December wraparound checks. Calendar probably still needs importing in this file. Behaviour doesn't change: with no saved keys, the period should still read December 2005 to December 2010.